The GraphQL scalar adapters read and write JSON through a mix of in-house reader and writer types (JsonReader and JsonWriter2, imported from several different packages). We want every adapter, this still-image url one included, to use Apollo's own JSON reader and writer types, so that they all share one JSON API.

Today UrlAdapter4 imports JsonReader and JsonWriter2 from a package named d9. Its toJson override takes a JsonWriter2 writer along with CustomScalarAdapters and the GetNextEpisodeNewPlayerQuery.StillImage value. Other adapters draw the same two names from d9, from app.json, from json, or from nothing explicit. That scattering is the problem: the adapters do not agree on a single JSON abstraction. I am moving them all to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I do not want to add an alias or wrapper with the old name, since that would keep the split alive.

For this file, the work is to swap the two imports and change the writer parameter type in toJson. Both fromJson and toJson probably call methods on the reader and writer, so I still need to check that every call resolves on Apollo's types. I also need to check that ScalarAdapter in app.schema declares the same signature, or the override will not compile. The sibling adapters change in the same way. A test should round-trip a StillImage through fromJson and toJson and confirm the url is kept. The header comment says the url field is required, so the test should also check that a missing url still fails.